When I follow or unfollow a seller from their profile, the button switches to "Following" right away, but the followers count next to it does not move. It only catches up once the server has processed the follow and the profile is loaded again. The count should reflect my follow or unfollow immediately, so the screen doesn't contradict itself.

Right now the presenter loads `Counters` through `getCountersUseCase` and hands them straight to `view.showUserMetadata`. It does not keep them. When a follow is toggled, `followRepository.changeFollowStatus` returns a `Boolean`, and only `view.showFollowStatus` is updated. The server learns about the follow later, through FollowIntentService, so a reload right after would still return the old count. That means I can't refresh counters from the backend to fix this. I have to adjust them locally.

I'll keep the loaded `Counters` in a field, renaming the callback parameter so it doesn't shadow the field. After a follow change, I'll bump followers by one or drop it by one and re-render. I only adjust when `changed` is non-null, which I read as the repository having applied the change. I also need the counters to have arrived already, or I'd be editing nothing. I clamp at zero with `Math.max` so an unfollow can't push the count negative. A test should open a profile showing "0" followers, press follow, and check that `profile_followers` reads "1" straight away, before the follow service runs.